The ticket screen's files, checklist and editor are too thin to be useful. Files can't be opened, and tapping one only reloads the ticket. Nothing can be attached from the phone, neither photos nor documents. The checklist can only tick existing tasks; there is no way to add an item or apply a ticket template. The editor offers only subject, status, priority, queue and assignee, and none of the classification, site, contact or impact/urgency fields the full ticket form has. Technicians should be able to do this work on the ticket itself without leaving the app.

Today renderAttachments lists each file with its content type and size, joined by a middle dot. Its tap just calls onChanged, so the only effect is a reload, and when the list is empty it shows "No files on #id yet." and returns. renderChecklist takes a checklist object and reads "ticketId" from it as a string. It takes its rows from "items", falling back to "tasks", and when editable a tap launches a raw PATCH to /tickets/{id}/tasks/{taskId} with the flipped done flag. renderTicketEditor builds an AlertDialog with a text field and four KitChoice pickers, hard-coding priorities "1" to "4", and takes a meta parameter it never reads.

For files, I want the upload entry points to appear whether or not the ticket has files yet. So the early return goes: the Attach photo and Attach file buttons come first, then an "Uploading name…" row while a transfer runs, then the empty message only if the list is empty, then the files. Photos go through PickMultipleVisualMedia and documents through GetMultipleContents, and both results feed one AttachmentUriHandler. That handler uploads under a BusyGuard tied to the composition's scope and calls onChanged afterwards. A tap on a file stops reloading and instead downloads and opens it through ReportLoader kind 2 with the same guard, so a double tap can't start two downloads. I'm also writing the middle dot as an escape rather than a literal character. The join itself doesn't change.

For the checklist, I'd rather hand the function the ticket itself than a separate checklist object. The ticket already carries "tasks" and its numeric "id", and the old "ticketId" string lookup was a second place where the id could drift. The rows move into ChecklistSection inside a "Checklist" section, and ticking goes through the busy guard instead of a bare scope.launch. The section also gets the templates, loaded through an EndpointFetcher whether or not it is editable, and an adding flag. Add item opens an input dialog whose submit goes through AddTaskAction, and dismissing it clears the flag. The callback stays a plain () -> Any? for callers. Where the code needs a v3.a_2 I reuse the callback if it already is one, and otherwise wrap it. Every caller that passed a checklist must now pass the ticket, and the ticket screen's details tab probably needs a look for that.

The editor becomes TicketFormScreen inside a Dialog, so it matches the full form instead of duplicating a cut-down version. The chosen queue has to follow the edit: I look up the queueId, edited or the ticket's own, among the queues, and fall back to the queue passed in if none matches. Its tags key two loads, the classification (ApiCallRoutine 6, keyed on queue and tags) and the contacts (ApiCallRoutine 7). Switching queues therefore reloads the classification rather than showing stale options. The unused meta parameter becomes the company, which supplies sites. Impact and urgency share one low/medium/high list. Save still goes through onSave and then onDismiss, with saving and error state owned here. The ticket screen now opens this editor from its header menu with a fields list, so the state it holds is an editor rather than notes.

Both the section and the checklist need content lambdas passed as composable slots. A small unchecked slot helper keeps that cast in one place instead of scattering suppressions.

Tests should pin down the behaviour users see. From the Details tab of the printer ticket, tapping "Test print" should mark that task done on the server. Add item followed by typing "Replace toner" and confirming should store and show the new task. Applying the Offboarding template should report the tasks it applied and add them only once. It is also worth checking that the attach buttons appear on a ticket with no files.